The directory repository tests authenticate by loading a fixed shared-secret bearer token into Koin, and they start the directory server with that same secret. Real sign-in works through accounts instead, so these tests do not exercise the path the app actually uses. They should authenticate the way users do.

Today DirectoryRepositoriesTest extends world.respect.AppTest, starts DirectoryServer(0, "secret"), and in its @Before signIn it loads a Koin module that registers RequestAuth("secret"). Every request the repositories make therefore carries a hard-coded token that the server accepts. The server no longer takes a secret, because authentication now goes through per-person accounts. So the test has to sign in as a real person, "ada", against the started server. The base class becomes ViewModelTest, which provides a signIn(server, uid, roles...) helper that the other tests use too. Overriding Koin with a fake RequestAuth would still bypass account selection, so I am not keeping that approach.

The org.koin.dsl.module import drops out. The tests need to show that repository calls succeed with the token taken from the signed-in account. Whether the @After teardown still stops the server cleanly probably needs a look, as does any test that relied on requests being unauthenticated.